Several members of the Song class have names that say something other than what they do, and that misleads anyone reading the callers. The method the pattern editor calls to erase a note under the cursor is named as if it records one. The tempo-insertion method has a generic "event block" name. The mixer's scroll-position gauge talks to methods named after a playback level. The time-signature meta event is stored in a field called a header. Some parameter names, such as those in clearNotes, do not match how they are used. Every name should say what the code does, with no change in behaviour.

Song's names and its behaviour have drifted apart. recordNote calls removeRange on the channel's EventTrack for the span from position to position + Messages.ticksPerColumn - 1 and stores the result in lastTick. It removes; it never records. Its own comment even says removeRange returns -2 "when nothing is recorded". createEventBlock builds an FF 51 03 set-tempo meta event from microsPerBeat, as the comment above it says. setPlaybackLevel and getLevelPercent turn a percent of computeLength() into PatternCanvas.scrollColumn and back. They deal with scroll position, not any level. The headerEvent field holds the FF 58 04 time-signature event built from numerator and denominator.

The cause is plain naming that was never fixed. No logic is wrong, so I limit the work to renames: deleteNote, createTempoEvent, setPositionPercent and getPositionPercent, and timeSignatureEvent for the field. Parameter names change where they mislead. In clearNotes the third argument is tested against -1 and used to index channels, so it is really the channel, and the Javadoc should say channel rather than instrument. getNote's index becomes channel, and setPlaybackLevel's level and index become percent and channel. I also fix the removeRange comment in the delete method to say "removed".

I could keep the old method names as thin deprecated wrappers. That would leave both vocabularies alive in a small codebase where every caller can be updated at once, so I rename outright. clearNotes has a subtler trap. Its old signature is (startTick, endTick, instrument, channel, velocity), and only endTick and the third argument are read. It is tempting to drop the unused parameters or reorder them. That would change every call site's arity and risk quietly moving a channel value into the wrong slot. I keep the same five positions and relabel them as channel, pitch and flag. Callers pass arguments by position, so nothing they send changes meaning. I leave the -1 path alone; it still passes channel through to removeRange for each of the 16 tracks, exactly as now.

The callers must follow. InsertEventListener calls createEventBlock on the sequence from EventList.getSequence. MixerForm calls getLevelPercent in updateVolume and setPlaybackLevel when the gauge changes. PatternCanvas calls recordNote in both branches of its delete handling, once for hoveredNote and once for the cursor position with velocity 127. MixerForm's comments and its volume field still speak of levels and volume even though they track position. That is worth a later look, but this change stays with Song's API and its direct callers. I also need to search the rest of the project for any other callers of the old names, since a missed one simply fails to compile.

Edge cases are unchanged because no logic moves. A 0 percent still maps straight to column 0 without calling getNote. getPositionPercent still guards an empty song by dividing by 1 when length is not positive. The time-signature event is still inserted once at tick 0 on channel 0 and then changed in place through data[3] and data[4].

Tests should pin down that behaviour under the new names. Deleting a note leaves the track without it, and lastTick takes the value removeRange returns. createTempoEvent produces bytes that begin -1, 81, 3 and encode microsPerBeat in the last three bytes. Setting the position percent and reading it back lands on the note-aligned column. clearNotes with channel -1 empties all 16 tracks, while a single channel touches only that track. Changing the time signature twice leaves exactly one FF 58 event on channel 0 holding the latest numerator and denominator.